Avatar loading for list rows, such as the shift colleague row, goes through a helper class named AvailabilityRange. The name has nothing to do with avatars, so readers cannot tell what the call does. Avatar loading should come from a class whose name says it loads avatars, and every adapter and view holder should use it the same way.

Today ShiftColleagueViewHolder.bind passes the employment's image and computed name to AvailabilityRange.loadAvatar$default. It passes the same computed name to the label. The behaviour is fine; the problem is the name. Someone reading bind would expect availability logic from that class, not image loading. The other adapters have the same problem. EmployeeListAdapter, EmploymentListAdapter, OfferListAdapter, ScheduleShiftViewHolder and ApprovalRequestAdapter call AvailabilityRange's loadAvatar and loadImage the same way. OffersAdapter goes through a separate AvatarViews helper.

I will point every call site at one analytics2.AvatarLoader that keeps the loadAvatar, loadAvatar$default, loadImage and loadImage$default signatures. That way each call site only changes its import and class name. Wrapping the old class would also work, but it would keep the misleading name in use. In this holder the arguments stay exactly as they are, including the default mask value 4 and the label text. Other callers that are not listed probably need the same update, and that still needs a look. A test should check that binding still loads the avatar from the employment's image and computed name and sets the name label.